The index list screen calls `subscribeAll` and `unsubscribeAll` on the quick price subscribers, but those methods don't exist, so the screen doesn't build and can't show live prices. Subscribers should support those calls without breaking existing callers that use the current names.

Today `QuickApiSubscriber` extends `KeySubscriber` with an unbounded `RequestModel`. It sets `timeoutMillis` to -1 in `init`, ignores `onKeysRemoved`, and can reconnect through `refreshContext`. Starting and ending subscriptions goes through the inherited `subscribe` and `clearAll`, and the index list uses different names for them. I could rename the methods in `KeySubscriber`, but other screens, such as the alert list, call `clearAll` directly. So I'll add thin delegating methods here: `subscribeAll(keys, observer)` returns the `Disposable` from `subscribe`, and `unsubscribeAll()` calls `clearAll()`. The behaviour stays identical whichever name a caller uses.

I'll bound `RequestModel` to `Any`. That is probably needed for `subscribe`'s key and pair typing, though I still need to confirm what `KeySubscriber` expects. Each subclass's type arguments also need a check. I also need to make sure `Disposable` is imported in this file. One thing to watch: `unsubscribeAll` clears every key on the instance, not just the caller's. A test should check two things. First, `subscribeAll` delivers the same pairs as `subscribe` and stops after disposal. Second, `unsubscribeAll` leaves no active keys.